When the user taps Agree in the privacy policy screen, the code logs through an unclear helper `t`, writes consent to a second preference store, and reaches the context through `InitApp.Companion`. The consent flag should go to the app's main preference store, logging should use LogUtils, and the app should then continue to login.

Today the agree branch in onClick logs "初始化友盟" through `t.i` and writes `getAgreePrivacyKey` as TRUE into `getDataStore2`, taking the context from `InitApp.Companion.getContext()`, before calling goToLogin. I want the flag in `getDataStore` instead. Whatever code later checks consent probably reads that store, and a flag written elsewhere would make the policy screen keep coming back. That link is still something I need to confirm. I also switch the log call to `LogUtils.i` from blankj's utilcode and drop the `t` import, so logging goes through a library with a clear name.

The context accessor moves to `InitApp.companion`. I still need to check that InitApp exposes a field with that exact name. If it does not, this will not compile. The log text and goToLogin stay as they are. The comment above the write has to name `getDataStore` now. A test should tap btnAgree and check that `getAgreePrivacyKey` reads TRUE from `getDataStore` and that login starts.